The grid screen exposes its frame-margin slider under the vague field name `seekBar`, next to `borderSeekBar`. Readers of the listeners and tests cannot tell which slider it is. Give it a name that says it controls the frame margin, so callers such as the ratio click handler and the collage test read clearly. Behaviour should not change.

In FoToGridActivity the field `seekBar` holds the bar returned by `bar(R.id.grid_margin, new FrameMarginListener(this))`. The sibling `borderSeekBar` is named for what it does, but this one is not. RatioClickListener sets its max per ratio position: 30 for the fixed ratios, and 60 for positions 8 to 10, among others. CollageTest drives it with `setProgress(5)` and checks `marginValueText` and the max values. A bare `seekBar` reads like the only slider on the screen, which invites mistakes. I am renaming it to `marginSeekBar` so it pairs with `marginValueText`.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment in the setup code, each `setMax` branch in RatioClickListener, and the three uses in the collage test. Other references probably exist elsewhere and need a search. The compiler will flag any I miss. The test keeps its assertions unchanged: "5 %", a left offset of 6, and a max of 60 then 30. Those values pin down that only the name changed.